When the explore screen is open on the market section and the device is rotated, the recreated screen loses its market title and no longer fetches or lists the market posts. After a rotation it should keep the right title and show the posts again.

In onCreate, once contentType is read, the activity checks for a saved state and an existing fragment in R.id.container. If both are there, it returns at once. That return also skips everything after it: setting the section title, and the later code that tells the non-explore sections to load once their views exist. The restored market fragment therefore sits there with no title and probably never asks for its feed. The early return is meant to avoid stacking a second fragment over the restored one, but it throws away the rest of the setup too.

I'll keep the restored fragment when there is one, build a new fragment from contentType only when there isn't, and let the title and load steps run in both cases. The replace transaction runs only when nothing was restored. Replacing on every create would be simpler, but it would discard the fragment the system already brought back. If savedInstanceState exists but the container is empty, a fresh fragment is still created. The test should open the market section, recreate the activity, wait for the market-feeds request to be answered again, and check both the market_place title and that the post titles appear.